The bus search screen's home/company favorite handling is hard to read. Names like `observable`/`observable1`, a callback result code called `i`, and throwaway locals such as `favoriteData`, `favoriteData1`, `f` and `fc` hide what each value means. The same save-favorite step is written four slightly different ways. I'd like this code to read clearly, with names that say what they hold and the save step written one consistent way, while behaviour stays exactly as it is. The point is to make future changes to favorites and geocoding less error-prone.

Right now the fragment sets up two text-change streams for the home and company labels. It takes `RxTextView.textChanges` on `tvHome` and `tvCompany`, skips the first emission, maps each value to `StringUtils.isEmpty`, and subscribes with a consumer. Those streams are called `observable` and `observable1`. Nothing in the names says which label each one watches, so the home subscription and the company subscription are easy to mix up. I'll rename them `homeTextChanges` and `companyTextChanges`. The chain itself stays as it is: the `skip(1)`, the map, and the `addDisposable` wrapping.

The save-favorite step shows up in the switch for cases 8 and 9, in `onRegeocodeSearched`, and in the message handler for types 8 and 9. Each place builds a `BusFavoriteVo` with `BusFavoriteVo.getInstance().getFavoriteData(...)`, stores it in a local, and passes that local straight to `presenter.setFavorite`. The locals are used once and named inconsistently: `favoriteData`, `favoriteData1`, `f`, `fc`. In `onRegeocodeSearched`, two sibling `if` blocks each declare their own `favoriteData`, which is legal but confusing. I'll pass the `getFavoriteData(...)` result directly into `setFavorite`. I'm not pulling these into a helper such as a `saveHome(name, lat, lng, desc)` method. The calls differ in the enum and in where the coordinates come from: the method arguments, `location.getLatitude()`/`getLongitude()`, or `msg.lat`/`msg.lng`. The geocode and message paths also clear flags or return early around the call. Inlining gets most of the clarity without changing the structure.

The `int i` parameter of `onRegeocodeSearched` and `onGeocodeSearched` is the AMap result code, and the body compares it with `AMapException.CODE_AMAP_SUCCESS`. I'll call it `rCode`. Java ignores parameter names when matching an override, so the listener contract is unaffected. `onGeocodeSearched` has an empty body, but I'll rename its parameter too so both callbacks read the same. The other `GeocodeSearch.OnGeocodeSearchListener` implementations in the project probably use `i` as well. I'll rename those the same way so the code stays uniform, including `CollectionPlaceHistoryActivity` and `BusStationMapActivity`.

On edge cases, the order of effects must not shift. In every branch `setText` on the label runs before the favorite is built, and inlining keeps it that way. `getFavoriteData` is still evaluated exactly once per branch, right before `setFavorite`. In `onRegeocodeSearched`, the early return resets `queryCompanySearch` and `queryMyHomeSearch` and is untouched. Each flag is still cleared after its own `setFavorite`. If both flags are set, both branches still run, company first. The message-handler paths keep their early `return` for the "my location" case, before any `setText`.

Nothing in the fragment outside these spots should need to change. The comment after the switch says the clear icons are refreshed after every accepted selection, and that refresh stays where it is. The surrounding files are getting similar cleanups: vague locals renamed, single-use temporaries inlined, and the `delFlag` 0/1 literals replaced with named values. This file only needs its part of that.

Because this is meant to be a pure refactor, a test should pin down the observable behaviour rather than the structure. Choosing a place for slot 8 sets `tvHome` and calls `setFavorite` with type HOME and the given name, lat, lng and desc. Slot 9 does the same with `tvCompany` and COMPANY. A successful reverse geocode with `queryMyHomeSearch` or `queryCompanySearch` set saves using the device location's coordinates and the formatted address, then clears the flag. A failed result code clears both flags and saves nothing. The label text streams still ignore the initial value and react to empty versus non-empty text as before.